The home channel tests run against a fake backend whose data does not hang together. Every endpoint (channel sections, comic rows, the three ranking tabs) invents its own books, names and id ranges. So a book listed on the home page or in a ranking does not match the book a detail screen would load for that id. Comic cards also have no serial status to check.

I want all of this served from one consistent book catalogue. Ids, titles, chapter names and status should agree across home, rankings and detail, and the tests should assert that data.

The tests in HomeChannelsTest pin down literal titles and ids that come straight from the fake server responses. The first channel's hot-picks section expects 星河长歌, 都市之巅, 青竹书院. The comic row expects a seven-item rotation in which the second shuffle shows 龙之谷 followed by the first two again. A pull to refresh is detected by the first comic's id becoming "201". The ranking rows expect 青竹书院, 都市之巅 and 深海来信, and opening the last one passes NOVEL_ID "105". Those id prefixes suggest each list was hand-written with its own numbering. Probably nothing ties id 105 to a detail payload that describes 深海来信. That is the inconsistency I want gone.

I plan to rebuild the fake data around one shared catalogue of books, each with a single id, title, latest chapter and serial status. Every endpoint then picks from that catalogue. One alternative is to patch each response by hand so its ids happen to line up. That keeps the duplication and will drift again the next time someone edits one list. A single source means a ranking row, a channel card and a detail screen cannot disagree.

The test expectations move with the data. The first channel's picks become 星河剑歌, 海上明月, 城南旧梦. The top sell-ranking row becomes 青山问剑, with the update text "更新至:第45章 问剑". Its timestamp format check, the hidden click count and the rank badge background stay as they are. The click ranking's first row is 长夜灯火 and still shows "125.0万" with the time hidden. The update ranking's first row is 剑起苍穹, and tapping it must start NovelDetailActivity with NOVEL_ID "5". That is a catalogue id, not a per-list one, and is the real point of this work.

The comic channel gets six comics instead of seven, so the rotation is simpler. The first shuffle shows 山海奇谭, 料理之王, 校园日常. The second wraps cleanly back to 少年剑客, 猫咪侦探, 星之彼方, with no partial page stitched onto the start. The old comment about seven comics no longer applies. I click once more before reading the last recorded MobclickAgent event, so the rotation is left away from the server order when the refresh happens. The refresh check then waits for id "7", which is the catalogue id of the first comic, to return to the head of the section. That still proves the rotation lives only on the shown channel and a refresh restores the server order.

Because the catalogue carries a status, I also assert the three_book_hint texts on the first page: 连载中, 连载中, 完结. Before, that field had nothing meaningful to check. In the channel with only three comics, the row now shows 山海奇谭, 料理之王, 校园日常, reused from the catalogue. The button still reads 更多> and still opens SearchActivity instead of rotating.

Other files have to change with this. The fake server's response builders and the catalogue itself need updating, and the detail endpoint should probably be checked so it resolves ids like "5" and "7" from the same source. The tests should pin exact titles, ids, hint texts, the wrap-around after two shuffles and the detail id, so any future drift between endpoints fails loudly.